Several activities that wire up SmartRefreshLayout still wrap their refresh and load-more lambdas in explicit casts to the listener interfaces, spelled out with fully qualified names. They also carry redundant casts on values such as adapter items. This clutters the code and triggers IDE warnings. The casts should go while refresh, paging and item-click behaviour stay exactly the same.

In this activity, the refreshLayout.setOnRefreshListener and setOnLoadMoreListener calls cast their lambdas to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. In onItemClick, the result of this.adapter.getData().get(position) is cast to MsgFansResult.ResultPageBean.ListBean. The lambda casts are probably left over from a time when the target type could not be inferred. Since other activities in the same cleanup drop the same casts, each setter probably takes a single functional interface type, so the plain lambda infers to it. The item cast compiles away only if the adapter field is parameterized with ListBean. That still needs a check before I drop it, and if the field is a raw BaseQuickAdapter the cast has to stay.

I am removing only the casts and leaving the lambda bodies alone. Refresh still clears items, notifies the adapter and reloads. Load-more still increments page before calling loadFans. The other activities get the same edit, and any OnRefreshListener imports left unused are deleted. No behaviour changes, so a successful compile is the main check. A quick manual test of pull-to-refresh, load-more and item clicks would confirm the wiring still works.